Several activities no longer compile. The type checker rejects the dialog's positive-button listener and the enqueue calls that pass generic response callbacks to Retrofit calls, because the element types do not line up. The project has to build again, and the dialog and network behaviour must stay as it is now.

In StampQRCodeListActivity, `listener` goes into `DialogActionListener`. That constructor probably expects a `(Int) -> Unit`, but `listener` is typed more loosely, so the compiler rejects it. The result of the API call is a Retrofit `Call` whose type argument does not match what `ImuseResponseCallback` accepts, so `enqueue` is rejected too. Other activities have the same call-versus-callback mismatch: SealWfActivity, ImGallaTroActivity, StampListActivity and ImHistoryActivity. ImHistoryActivity also needs to call `getUserRecords` in place of `getRecord`.

The least invasive fix is an explicit cast at each call site, to `(Int) -> Unit` and to `retrofit2.Call<Any>` or `retrofit2.Call<Any?>`. Retyping the API interface and every callback would be cleaner, but the change would spread much further. The casts are unchecked, so if the callbacks ever read the body as a specific type, a wrong assumption only shows up at runtime, and that needs a look. The existing safe-call `?.let` stays as it is, so a null call still sends nothing. A test should check that the listener fires with the chosen index, and that a request through this path still updates `loginLive`.